The house detail test hard-codes the library count. It expects the header to read 资料库(3), taps that exact label, and expects three files across the library's two tabs. The app itself gets that number from the project's library records on the test server. If that seed data changes, the test fails even though the app behaves correctly.

The expectation should come from the same records the app asks for, so the test follows the seed data. The date expectations in this test should also drop their small one-line wrapper and read plainly.

Right now `detailShowsTheChosenProjectsBlocks` lists "资料库(3)" among the strings the detail screen must show. It then opens the library with "tap:资料库(3)" and asserts that the dumped library and 图片 tab contain exactly 3 occurrences of "tv_size: ". The number 3 is a fact about the seeded library records, but nothing in the test ties it to them. It only works while whoever edits the seed remembers this file.

The app asks the server for "newhouse/resblock/datum/search.json" and builds the library from each record's latestList and historyList. The honest expectation is to take `StartApplication.server.records` for that endpoint and keep the records whose projectId is "1001". Then I size both arrays and sum them across every matching record. Summing rather than taking the first record means a seed with more than one library record for the project still counts correctly.

I could read some count off `HouseDetailBean`, which the test already loads through `HouseMediaJobsTest.detail`. But the header counts what the library endpoint returns, not anything in the detail record. Deriving it from the detail would couple two seeds that the app never joins. The sibling tests seem to be moving the same way. The map test reads drawer rows from the aggregate list it asks for, and the share test reads the card from the share record, so they no longer borrow another endpoint's data.

The computed `files` value has to replace all three uses: the header string, the tap label, and the `assertEquals` on the tv_size count. If any one stays at 3, a changed seed would break the test in a confusing place. The 1002 check stays as it is, still expecting "tv_db: 资料库(0)", since that project has no library. The 9999 check still expects "没有数据哦".

Separately, the private `day(Number, String)` helper only forwards to `ManagerJobsTest.daysAgo` after calling `intValue()`. It hides which shared helper formats the dates and adds nothing. I'll call `ManagerJobsTest.daysAgo` directly for the cooperation range, the focus period and the kongkan session time. `cooperate_date_start` and `cooperate_date_end` are read from the bean as numbers, so they need an explicit `(int)` cast where the helper used to do `intValue()`. The focus days and kongkan day are already ints from `getAsInt()`. The date patterns stay exactly as they are: "yyyy/MM/dd" for cooperation, "yyyy-MM-dd" for focus, and the quoted 09:00 至 … 12:00 pattern for kongkan. Once the callers change, the helper can go.

What the test should pin down after this: the header shows the summed count of library files from the records for project 1001. Tapping that exact label opens the library. The two tabs together show one tv_size per file. The date checks must still prove that the cooperation range and the focus period are formatted from the seeded day offsets. The kongkan check must still assert that its day is ahead, with `day < 0`, and formats as that day's morning session.